The task dialog opens as a fixed 372x297 window measured in raw pixels. On high-density screens it looks tiny and may cut off its contents, and on low-density screens it looks too big. It should keep the same physical size on any screen density.

Right now TaskDialogManager builds its WindowManager LayoutParams with literal pixel values of 372 and 297. It also uses TYPE_APPLICATION_ATTACHED_DIALOG, FLAG_DIM_BEHIND and a translucent pixel format. Because those sizes are raw pixels, the dialog's physical size shrinks as screen density rises. The layout inside it is probably written in dp, so its contents can overflow the window. I want to treat the numbers as dp and convert them at runtime. I read the density factor from _activity.getResources().getDisplayMetrics(). I multiply each dimension by it and add 0.5 before casting to int, so the value rounds instead of truncating. That is the usual dp-to-px conversion.

I could move the sizes into dimension resources. I keep the change local instead, since the hard-coded numbers appear only here. The window type, flags and dim behaviour stay the same. On an mdpi device, where density is 1.0, the result stays at exactly 372x297 pixels. A test should check that, and that at density 2.0 the result is 744x594.